Tapping the add-receipt button, or the empty-state "add first receipt" layout, opens the image picker straight away without first making sure the app holds the needed camera or storage permission. On devices where that permission has not been granted, picking or capturing a receipt can fail. Adding a receipt should request the permission first when it is missing.

Right now onClick in ReceiptUploadView sends both R.id.img_add_receipt and R.id.li_add_first_receipt_upload directly to adapterHelper.showPicker(). Nothing checks permission on that path, so the picker can open in a state where the camera or gallery action will probably fail. The delete branch opens the viewer through resultLauncher and has nothing to do with this, so I leave it as it is.

I would rather not put the permission logic inside this view, because that would repeat it across every entry point. Instead I route both add entry points through a new checkPermission() on adapterHelper. It should call showPicker() itself when permission is already granted, and otherwise start the request and then open the picker once the user grants it. That helper method and the permission-result handling need to be written elsewhere. A test should confirm that both add entry points reach the permission check, that an already-granted permission opens the picker immediately, and that a denied request does not open it.